Several Retrofit calls in the user API service declare their query parameters as non-null Strings. Many callers, though, hold values that can be null: scope keys, workout keys, dates, user keys and similar. Today those callers have to force-unwrap with `!!` or invent placeholders, and a missing value crashes the app instead of the parameter simply being left off the request. The same applies to showing an API error: `errorDescription` can be null, but the top-message helper demands a non-null string. Callers should be able to pass nullable values straight through without crashing.

The interface declares many GET and POST calls with non-null String query parameters. Examples are activityTypeList, dailyVitalsList, equipmentList, garminSyncWorkouts, routeList, saveWorkout, the workout family (workout, workoutAttachmentList, workoutBuilder, workoutBuilderSave, workoutComment, workoutDelete, workoutDots, workoutHistory, workoutMerge, workoutSaveFromLibrary, workoutSetAttachments, workoutStatistics), and zoneHistory and zoneList. The values callers pass in usually come from models and intents where they are nullable. Kotlin therefore forces a `!!` at the call site, and a null turns into a crash before the request is built. The interface's own comments say Retrofit leaves out a query parameter whose value is null. A nullable type is therefore a sensible contract: the request still goes out, and the server decides how to handle the missing parameter.

The simplest fix is to widen these parameter types to String?, matching the style already used by zoneList's trailing parameters and workoutStatistics' includejson. I could instead add null checks in every caller and skip the call. That would scatter the same guard across many screens and change behaviour that the server may handle fine. Another option is to convert nulls to empty strings. That is wrong here, because the comment near activityTypeList points out that an empty value sends the parameter with no value, which is a different request from leaving it out. Keeping the null and letting Retrofit drop the parameter is the honest mapping.

I am not touching every method. workoutCopy, workoutSplit and the call taking the_date and workout_keys keep non-null parameters. For workoutCopy, new_date is sent with encoded = true, so the caller must already have prepared it, and I would rather not loosen those calls without checking their callers. The same goes for athleteBuilderSettings. Request bodies stay non-null, since @Body cannot be null in Retrofit.

The same nullable theme shows up in error display. SocialWallMapPreviewActivity does `response.errorDescription!!` when it shows a failure, so a response without a description crashes exactly when it should be telling the user something went wrong. I am widening both Helpers.showTopMessage overloads to take String?, and TopSnackbar.make to take CharSequence?, so its two call sites can drop the `!!`. I still need to check how TopSnackbar binds the text to its view and what ToastUtil.show accepts for a null, so that a null message renders as blank rather than throwing further down.

Making the parameters nullable is source-compatible for existing Kotlin callers passing non-null values, so nothing else should break. Leftover `!!` at call sites will become redundant, and could be cleaned up gradually. If there are Java callers they are unaffected either way. One edge case deserves a look: when scope or a key is null the server gets a request without that parameter. I should check that endpoints like WorkoutDelete or WorkoutMerge answer with an error response rather than acting on a default scope.

For tests, a MockWebServer-backed check should pin down two things. First, calling one of these methods with a null argument produces a URL with no such query parameter at all, not an empty `name=`. Second, a non-null value is still sent unchanged. For the UI side, a unit or instrumentation test should show that showTopMessage with a null text, with and without a view, does not throw.